The reducers in the app still build on a local ApiHolder/Reducer/UiEvent trio in the unnamed package, even though the shared MVI library now provides the base reducer, its reactor dependency, and the event type. The reducers are being moved onto that library, so anything that constructs them must pass the library's reactor dependency rather than the old holder. Today the service factory still casts its first provider to ApiHolder for the reducer cases. That cast no longer matches the reducers' constructors. The factory must keep producing every reducer correctly after the move.

ServiceFactory5 is a switch over `type`. Each case builds one object from two providers, `first` and `second`, and casts their results to the types the constructor expects. For the reducers, such as AddressesListReducer, CallFriendReducer, CartEditReducer, CreateFeedbackReducer, ReasonReturnReducer, RequisitesReducer and ProfileNewsReducer, the first argument is cast to ApiHolder. The reducers are moving to extend BaseReducer from lib_mvi_impls, and their constructors now take a BaseReactorDependency. CallFriendReducer and CreateFeedbackReducer, for example, now take `BaseReactorDependency` and override `reduce(Object, Event)`. So the ApiHolder cast either will not compile or will cast to the wrong type.

The fix is to change those seven casts to BaseReactorDependency and import it. The Kotlin files get away with an import alias (`BaseReactorDependency as ApiHolder`) and leave their bodies untouched. That does not work in Java, which has no import aliases, so here the type name has to be spelled out. I leave the other cases alone: repositories, interactors, BrandTabsState, ChatContext, ServerErrorHandler, EncryptedPrefs. Their dependencies are not part of this move. The GlobalNavigator import comes along with this, probably for a case elsewhere in the file that depends on navigation. I need to check that it is actually used so it doesn't trigger an unused-import warning.

The risk is in the wiring. The cast only succeeds if whatever binding feeds `first` for these cases really supplies a BaseReactorDependency at runtime. If the DI graph still provides the old ApiHolder, the code compiles but throws ClassCastException when the reducer is created. I still need to check the module that binds this provider, and any other generated factories, for casts to ApiHolder in front of a reducer. I also need to check whether ApiHolder is still referenced anywhere, or whether it can go once every reducer has moved.

A test should obtain each reducer case (0, 4, 5, 8, 13, 15, 16) through the factory with a real or fake BaseReactorDependency in `first`. It should check that each result is the expected reducer type and is a BaseReducer. A smoke test that builds the full component would catch any remaining mismatch between the binding type and the cast.